Several test classes repeat the same boilerplate. Each looks up the WebView's "Android" JavaScript interface through the Robolectric shadow and casts it to MainActivity.Bridge, and each reads notification title and text from extras using raw "android.title"/"android.text" keys. This is noisy and typo-prone. The tests should read plainly and use the framework constants.

In the reminders test, the bridge comes from shadowOf(web).getJavascriptInterface("Android") cast to MainActivity.Bridge. The notification checks call n.extras.getString("android.title") and "android.text". The same patterns appear in MainActivityTest, ReminderReceiverTest, BackgroundCheckTest and the AppStart printout. That means the interface name, the cast and the raw extra keys are repeated many times. The shared test helper file already has extensions like web(), client() and js(). So I'll add a WebView.bridge() extension there, plus Notification.title and Notification.text extension properties. The properties read Notification.EXTRA_TITLE and EXTRA_TEXT rather than literal strings. Extensions fit better than a base class or per-test local helpers because the helper file already follows that style.

Behaviour stays the same. EXTRA_TITLE and EXTRA_TEXT are the framework constants behind the keys the tests already hard-code, and bridge() does the same shadow lookup and cast as before. The asserted values stay unchanged: "Rīt: Koncerts", "19:00 · Rīga", and the "a" event extra. The other test files need the same substitution, and the helper file needs an android.app.Notification import. No new test is needed. The existing assertions should still pass.